In SquareHelper, the comparators that sort DestinationRecommendMarkerWrapper lists cast their arguments to DestinationRecommendMarkerWrapper even though the comparator is already typed with that class. The redundant casts add clutter and trigger IDE warnings. They should be dropped so the code reads cleanly, and sorting behaviour must stay exactly as it is.

Both anonymous Comparator<DestinationRecommendMarkerWrapper> instances in SquareHelper declare compare with lhs and rhs already typed as DestinationRecommendMarkerWrapper. They still wrap each argument in a cast before calling getTarget(). The cast is a no-op. The compiler knows the static type, so there is no runtime check that could fail and nothing the cast could change. I remove it in both places so each call becomes a plain lhs.getTarget() and rhs.getTarget().

I leave the casts to DestinationRecommendMarker alone. Those follow instanceof checks on Square values and really narrow the type. I also leave the ordering logic, the isInCenter branches, and the Collections.sort calls unchanged. The two comparators are near-duplicates and could share one instance. I won't merge them here, because that widens the scope past a cleanup, and I'd want to confirm their later branches are truly identical first.

Since behaviour doesn't change, any existing sort test should pass as before. If coverage is thin, a small test that sorts wrappers with one marker in the center would pin the ordering down.